Navigation calls are spread over several differently named Router2 classes with inconsistent method names (route, build, of, create, navigate; withExtra, putInt, addParam). Move route launches onto the DRouter library's single build-and-start API so navigation behaves uniformly and the old router can be dropped.

In this click action, type 0 calls Router2.route with the teenager mode main URI, starts it with no context and no callback, and then finishes the FragmentActivity. The comment says the route is started before finish, while the activity still exists, so that order has to stay. The problem is not in this file alone. Router2 comes from several packages under different entry points and argument orders (some put the value before the key), which makes call sites hard to read and blocks removing the old router. I am replacing each call with DRouter.build(uri), using putExtra(key, value) for extras and start for launching, rather than writing a shim that keeps the Router2 names alive.

Here the route has no extras, so it maps directly to DRouter.build(...).start(null, null), with the finish call kept after it. I am importing Request here as in the other files, even though this file may not need it. Across the codebase, every reversed value-key pair needs its order swapped, and the helpers putIntExtra and putBooleanExtra still need a check that they exist on the DRouter request. A test should confirm that type 0 launches the teenager mode main route and then finishes the activity.